The intraday composite chart view no longer builds against the updated quote SDK. The SDK's row-cursor and series types have been reworked: the extended-index series now comes from a different type in the common API package, and the accessors for cursor position, row count, code binding and price scale have changed. Other screens such as the bond list, the volume eye chart and the holdings list are moving to the new API at the same time. This view needs the same move so it keeps drawing its price, leading-index, extended-index and volume curves from the new data objects.

Today the view holds three series: a MinuteReportBase for ordinary minute data, a LeadingIndex for indices, and an ExtendedReport for the extended line. Each setter binds the Identifier through setCode, reads the point count through getDataCount, and the minute setter also takes priceDivisor from getPriceUnit. The drawing code moves through each series as a cursor with setIndex(i) and then calls getters such as getPrice, getOpenPrice, getPrevClose and getVolume for that row. The overlay labels read the series code back through getCode. All of these calls target the old SDK surface, so the class stops compiling once that surface changes.

The other call sites being moved show what the new surface is. Row movement is select(i), not setIndex(i). Row count is getCount, not getRowCount or getDataCount. Identifier binding is applyIdentifier and reading it back is getIdentifier. The price unit is exposed as getScale. The extended series type becomes DateDataRequest from the common API quote package, so the import, the extSeries field, the setExtData parameter and the two casts in the drawing code all need to use it. setExtData still rejects a null series, a null code, and a series whose count is zero, so an existing extended series keeps being drawn. I am keeping that guard as it is, only on getCount.

I am doing a straight rename to the new accessors and not wrapping the new types behind an adapter that keeps the old names. The bond handler, the volume eye view and the holdings list all call select and getCount directly, and this view should read the same way. A wrapper would also hide the cursor semantics that the comments here rely on: the cursor must be moved before each getter call.

The price reads are the part that needs care. On the new series, the per-row price and open-price reads both map onto getRatio. That covers the first point of the price path, the main loop's zero-price check, and the volume bar coloring against lastClose. As a result, the price-then-open fallback for the first point calls the same getter twice. Its comment still describes three separate steps. The previous-close fallback in the average-line block calls getRatio too. Before relying on the fallback chain, I need to check whether the new type has a distinct open-price accessor. getPrevClose, getVolume, getHighRatio and getCurrentCode keep their names, and I still need to confirm they exist on the new types. The extended-line block still calls tmp5.setIndex(0) on the DateDataRequest. Whether that method exists there, or whether it should also become select, needs a look.

pointCount loses its private modifier so code in the same package can read it. Probably a collaborator or a test in that package needs the current count. The local pointCount in the volume drawing method still shadows the field, and that is harmless.

A test should pin down a few things. After setMinuteData, setIndexData and setExtData, pointCount equals the series' getCount, and the identifier comes back unchanged from getIdentifier. setExtData with an empty series leaves the previous extSeries, hasExtSeries and pointCount untouched. Volume bar colors should follow the rules: the first bar is compared with the holding's effective price, later bars with the last drawn price, and an equal price keeps the previous color. These checks should use a small stub series with known ratio values.